Handler messages across the app are told apart by raw integers in msg.arg1: 0 for a toast or error, 19 when small images load, 14 when more small images arrive, and so on. Senders and the handler's switch cases must repeat the same bare numbers by hand. One wrong digit routes a message to the wrong case, or to no case, and nothing flags it. The wanted outcome is that every sender and handler refers to each event by a shared name. Behaviour stays the same.

In this fragment the handler switches on msg.arg1, not msg.what, with three bare literals. Case 0 shows the "info" string via Helper.TipInfo and hides the loading layer. Case 19 fills the title, price and list adapter. Case 14 calls notifyDataSetChanged on the adapter that case 19 created. The loader thread sends 19 after all rows parse, or 0 with "连接服务器出错" when there is no response. Nothing ties the sending numbers to the case labels except that someone typed them to match. The same pattern, with other numbers, runs through CommodityActivity, LoginFragment, SignUpFragment, MainShopingFragment, MainMyInfoFragment and the web share fragment.

I'm moving the codes into one shared place, AppInfo, so every file uses the same names. Per-class private constants would not help, because the toast code 0 is shared across classes and the real risk is numbers drifting between them. I'm keeping int constants rather than switching to an enum, because arg1 is an int and the case labels need compile-time constants. The AppInfo fields therefore must be static final ints with initialisers. Their values must stay exactly 0, 19 and 14 here. If they don't, a sender I haven't updated yet would still post the old number and the handler would silently drop it. Some names carry typos like IMAEG and FINSH; I use them as already spelled so every file matches.

This file also needs the AppInfo import. The step that sends case 14 probably deserves a look to make sure it also uses the constant. A check should pin down that each constant equals its old literal, that two codes handled in the same switch never share a value, and that the error path still shows the tip and hides the loader.